The profile-completion screen no longer compiles against the current config SDK. Its install-data callback still overrides an `onData` method that takes `InstallData`, and it imports that type from `com.install.config.model`. Neither exists any more. The screen should read channel and install data the same way the login screen now does, so the build passes and attribution keeps working.

In `PerfecttheinformationActivity`, the code calls `ConfigManager.init(this)` and then `ConfigManager.getInstall` with an anonymous `DataCallback`. That callback overrides `onData(InstallData)`. `DataCallback` is already imported from `com.c.config.callback`, but the model type is imported from `com.install.config.model.InstallData`. The login screen is being moved to `ConfigManager` with a callback method named `handleData` that takes `com.c.config.model.AppData`. That suggests the SDK's callback contract is `handleData(AppData)`, so here the override fails to compile and the import does not resolve.

The fix is the smallest one: switch the import to `AppData` and rename the override to `handleData`, keeping the parameter name `installData`. The body can then stay as it is, since it calls `getChannel()` and `getData()` and skips empty data. This assumes `AppData` exposes those same getters, which I need to confirm. I should also check whether this screen needs the `preInit()` call that login makes before `init`. A test or manual run should confirm that non-empty install data still reaches the existing handling here and that empty data is still ignored.